The playlist manager service no longer matches the playlist and broadcast APIs it relies on. It still refers to a playlist "expander" type and its `expand` call, to a loader conversion method, and to a one-letter method on `LocalBroadcastManager`. None of these line up with what the project now uses, so the service probably doesn't build. The service should use the current playlist builder/loader API and the broadcast manager's public send method. Loading, expanding, saving and error reporting should behave exactly as before, and listeners should still receive the same broadcasts with the same extras.

This service holds two volatile helpers that a cancel can stop. One is a playlist builder field, typed as `Playlist.PlaylistExpander`. The other is a `Playlist.PlaylistLoader` kept in `playlistStore`. To expand a playlist, it constructs the expander from the temporary playlist's id and title. It then copies over `imageUrl`, `author` and `link`, and calls `expand(files, titles, descriptions, trackTypes).build()`. To load one, it checks the saved playlist's age against `lngMaxAgeMillisecs`; zero or less means any age is accepted. Once the age passes, it calls `playlistStore.toPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every outcome ends in `localBroadcastManager.a(broadcastIntent)`: the loaded and already-current paths, the expanded path, the saved notice and `broadcastError`.

The sibling playlist managers are being brought onto the same names. That tells me the playlist API is `Playlist.PlaylistBuilder` with `addTracks`, and the loader exposes `getPlaylist`. So this class references a type and methods that probably no longer exist, and it won't compile. The broadcast call has the same problem. The import in a sibling shows the support-library `LocalBroadcastManager`, whose public method for this is `sendBroadcast`. The meaning of `a` is unclear, and I don't want to depend on it.

The smallest correct fix is to update the call sites here, not to add aliases or adapter methods back into `Playlist`. Aliases would leave two names for one thing, and the other managers are already moving to the new ones. That means four changes in this file. The field and the constructor become `PlaylistBuilder`. `expand` becomes `addTracks`. `toPlaylist` becomes `getPlaylist`. All five `a(...)` calls become `sendBroadcast(...)`.

Behaviour should not move. The builder is still built from `lsTempPlaylist.id` and `lsTempPlaylist.title`, and the same three properties are copied before the tracks are added. The age test, the FRESH status, the `onPlaylistLoaded` hand-off and the intent extras all stay unchanged. That covers `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` and the null checks in `broadcastError`. Setting `currentPlaylist` before broadcasting the expanded result also stays.

One sibling constructs its builder with an id and an `idCounter` instead of a title. I need to confirm that `PlaylistBuilder` really has an (id, title) overload, or this file will still fail to build. Other siblings also move from `read`/`write` to `load`/`save`, from `savedAtMillis` to `timestamp`, and from `LoadState` to `State` with `isPending`/`isRunning`. The parts of this file I'm touching don't use those names. Still, the rest of the file needs a look for any loader read, write, timestamp or state usage, especially in the cancel and destroy paths. Any imports of the old nested types should go as well.

The first check is that the project compiles. Beyond that, a test should register a local receiver and drive each path. A load within the age limit should produce the loaded broadcast with the filename and playlist id, and should leave the status FRESH. An expand from resource arrays should return a built playlist that contains the added tracks, carries the copied image URL, author and link, and is broadcast with its id. A save should emit `BROADCAST_PLAYLIST_SAVED` with the filename. An error should carry the status name and include only the non-null extras. A cancel issued mid-expand should still stop the builder held in the volatile field.